The sermon and testimony code is hard to read because of leftover names and comments. In the adapters, the playback Intent is called `after`. There are "Create a ... here" scaffold comments and names like `in` and `extraValue`. Clean these up so the code says what it does, without changing behaviour.

In TestimonyAdapter's click handler, audio items (sub type "5") build an Intent for PlayaudioActivity named `after`. It gets "audioURL" and "audioInfo" extras and is passed to context.startActivity. The name says nothing about what the object is, so I'm renaming it to `intent`. I'm also dropping the stale "Create a testimonyFilter class here" comment above TestimonyFilter. Nothing else moves. The position is still read via getAdapterPosition at click time, and the info string is built the same way.

SermonAdapter has the identical pattern, so it gets the same treatment. It's worth doing the related tidy-ups in the same pass. SermonAdapter2's `in` becomes `youTubeIntent`, and its unused context.getResources() call goes. The fragments drop their temporary task variables, and `extraValue` becomes `pubDate`. That last rename touches the model field, so every reader of it probably needs updating, and I'll search for remaining references. No new tests are needed because this is a pure rename. Still, tapping an audio row should still launch PlayaudioActivity with the same extras.